There is no test for case 5.6: logging out while in a game. When the SDK finds the session invalid in game, the game screen should finish with bLogout set. The app should then return to the login screen. Without a test, this path can break unnoticed.

The test would log in by phone, enter the game, and revoke tokens through SdkApi. It would then send the app to the background and back, because that is what makes the SDK recheck its token. Finally it waits for GameActivity to finish and checks that its result intent carries bLogout. The trouble is the harness. AppDriver starts activities through Robolectric controllers but never hands a finished activity's result to its caller. So whatever reacts to bLogout in the caller probably never runs, and "点击登录" would never appear.

To fix that, I make AppDriver remember which activity was current when each one started. On every step, any finishing activity's result goes to its caller through receiveResult, as the system would do it. Activities started without asking for a result make receiveResult throw, so I catch that and skip them. Each caller entry is removed once its result is delivered, so nothing is delivered twice. The test pins down two things: the bLogout extra on GameActivity's result, and that the login text shows up afterwards.